The setter and getter for the embedded union field in _RemotableHandle copy a hard-coded 4 bytes. That is duplicated knowledge of __MIDL_IWinTypes_0009's layout and will silently truncate or overrun if that type's size ever differs. The copy length should follow the embedded type's own size.

Today the setter writes at buffer + 4 and copies a literal 4 bytes from rhs's buffer. The getter allocates a fresh __MIDL_IWinTypes_0009 and copies 4 bytes into it. Both literals assume the union is exactly 4 bytes. The struct class already knows its own size through its BufferSize constant, so the literal is a second source of truth. If they diverge, jniMemCopy either drops bytes or reads and writes past a buffer. I'll use __MIDL_IWinTypes_0009.BufferSize in both copies. The same cleanup is going into tagSTATSTG's _ULARGE_INTEGER and _FILETIME fields and into tagBIND_OPTS2's _COSERVERINFO array stride.

The offset of 4 stays as it is, since it belongs to the enclosing struct's layout. I still need to confirm that BufferSize for this union is 4 now, so behaviour doesn't change. A test should round-trip a value through the setter and getter. It should also check that the returned object's buffer is independent of the parent, meaning later writes to it leave the parent unchanged.